The report helpers in MemberHelper take a parameter named `riqi` that actually carries the report text. The name is misleading: it suggests a date, while the value goes into `reportContent`. The device-binding code also spells out fully qualified `java.util.UUID` and `android.os.Build` inline. I want the naming and references cleaned up so the code reads honestly. Behaviour, request payloads and the public call signatures must stay exactly as they are.

Today `sendReport(Context, String phone, String riqi)` passes `riqi` to `postReport`. `postReport` puts it into the JSON under `reportContent` and puts the phone under `tel`. So the value is the report body, and `riqi` only hides that. I'll rename the parameter to `content` in both methods and leave the JSON keys untouched. Parameter names aren't part of a Java method's binary signature, so callers won't notice. The argument order stays the same, with `phone` before content in `sendReport` and content before `phone` in `postReport`. I'm keeping that order rather than making the two match, because reordering same-typed String parameters could silently swap values at call sites.

In `bindDeviceBlocking`, the random device id and the manufacturer, model and OS-release values use inline fully qualified names. I'll add a `java.util.UUID` import and use the short name. For `Build`, I still need to check that `android.os.Build` is imported in the file's header and that nothing else there is named `Build` or `UUID`. If it isn't imported, I add the import.

Semantics must not move. `UUID.randomUUID()` is still called on every bind attempt, as the comment there says, and the same `Build` fields are read. This fits a broader pass of renaming unclear identifiers across the project. A test only needs to pin down that `postReport` still sends the caller's text under `reportContent` and the phone under `tel`, and that the bind flow still compiles and sends the same device fields.